The fields of ListItemInfo for EPG modules are misleadingly named. `url` actually holds the module's file name, and `name` holds the module's URL template. Code that reads them, such as the remove-module confirmation dialog, is hard to follow and easy to get wrong. The fields should carry names that match what they hold.

In this listener, the remove branch casts the row's tag to ListItemInfo. It then shows an AlertDialog asking "Do you really want to remove the epgModule " plus `listItemInfo.url`. When a module is loaded, `url` is filled with `file.getName()`, so the prompt really shows the file name. The field name suggests otherwise. Likewise `name` stores the `url="..."` template taken from the EPG_MODULE tag. Behaviour is correct, but every reader has to remember that the names are swapped.

I'm renaming the fields to `fileName` and `urlTemplate` rather than swapping what they store. Swapping the contents would touch loading, saving and matching logic and risk changing behaviour. Renaming keeps the same values in place. Here the dialog should read `listItemInfo.fileName`, and the message text should be unchanged. The other users must move together, or the build breaks: the details dialog, the save listener, the update callback's case-insensitive match, the click handler's emptiness check, the loader and the list adapter. A test should check that the confirmation message and the details text show exactly the same strings as before.